The presenter field in the add-bank-card activity is named `presenter7`. The number carries no meaning, and other activities use the same kind of numbered field (`presenter8`, `presenter12`, `presenter15`, `presenter27`). A reader can't tell from the name whether the field is special or is one of several presenters, and grep results across activities are noisy. Please give each activity's presenter field the plain name `presenter`, keeping behaviour exactly the same. That way every screen reads the same way and the code is easier to maintain.

AddBankActivity holds a single AddBankPresenter in a private field called `presenter7`. It is assigned once, at the end of the setup method, after the listeners are wired. The comment there notes that clicks, the image picks and onDestroy all rely on it existing by then. Every other use goes through that field. onDestroy forwards to it. The compress callback calls dismissLoading on success and on error, calls showDefaultLoading on start, and calls recognizeBankCard with the uid, shop id and base64 image. The click handler calls sendSmsCode with the trimmed card number and phone, and addBankCard with the trimmed card number, phone and code.

Nothing is functionally broken. The problem is the name. The trailing 7 suggests there are other presenters in this class or an ordering that matters, and neither is true: there is only one presenter here. Other activities have the same habit with different numbers, so the suffix probably just counts activities somewhere. That makes it actively misleading when reading any one class.

I'm going with a plain rename to `presenter` rather than something more descriptive like `addBankPresenter`. The type already says which presenter it is, and using one uniform name across activities makes them read alike. SubmitCommentActivity, ComplaintsActivity, ApplyExitRentActivity and GoodsDetailActivity get the same treatment in the same sweep. Those classes also have comments and a class Javadoc that mention the old numbered name, so those need updating too or they will point at something that no longer exists. In ComplaintsActivity a loop variable `str` is better named `path`, since that is what it holds, and I'll fix it while I'm there. Other activities with numbered fields probably need the same rename, and I'll check them as well.

Edge cases are limited because this is a private field. I do want to confirm that no local variable or parameter already called `presenter` shadows the field inside the anonymous compress listener or the click handler. A shadow there would silently change which object gets called. In this file the callbacks take `file` and `e`, so there is no clash. I also need to check that no subclass or reflection-based code reaches the field by its old name. A private field makes that unlikely, but a project-wide search is cheap. The ordering concern in the comment stays exactly as it is, because the assignment site does not move.

For verification, the project compiling is the main signal, since any missed reference becomes an error. Beyond that, a quick smoke test of each touched screen is worth doing. On the add-bank screen that means requesting an SMS code, submitting, picking a card image so the loading indicator shows and hides, and leaving the screen so onDestroy runs without a null dereference.